Adding a timeline video effect can fail inside the SDK, for example when the builtin name is unknown or a custom effect is rejected. In that case the manager goes on as if it worked and can crash. Callers should instead get a clear "nothing was added" result. Separately, setting a clip's transition duration passes the clip index where a duration match mode belongs, so the duration is applied wrongly.

In both the builtin and the custom timeline-effect add paths, the result of timeline.addBuiltinTimelineVideoFx or addCustomTimelineVideoFx goes straight into key generation and bookkeeping. The custom path also records the wrapper on the SDK effect. When the SDK returns null, that later use probably throws, or leaves a map entry keyed to nothing. I'll return null immediately after the add call, before any UUID is generated or anything is registered, so no orphan key exists. This matches what the method already does when it returns early. Callers of these methods still need a look to confirm they handle a null key. Tests should pin down that a failing add returns null and leaves no registered effect.

In setVideoClipTransitionDuration, the second argument to setVideoTransitionDuration is a match-mode constant, not a clip index. Passing clipIndex only works by accident, when the index happens to equal a valid mode value. The clip index is already used to look up the transition. So I'll pass NvsVideoTransition.VIDEO_TRANSITION_DURATION_MATCH_MODE_NONE. A test should check that the duration set on a transition at a nonzero clip index comes back unchanged.